The home screen's text watchers call helpers with unclear names: one trims the input, one tests whether it is blank, and one checks that the view binding is not null. Because the names say nothing, reading the watcher means guessing what each check does, and the comments have to explain it instead ("passing it through m_2.R0"). The home action, market and dialog listeners have the same problem. I want these call sites to use the standard, self-describing Kotlin string and null-check helpers so the logic reads clearly. Behaviour has to stay exactly the same.

Today `FieldTextWatcher.onTextChanged` switches on `kind`. Kind 2 runs the text through `m_2.R0`, defaults null to "", and stores the result in the target map when `m_2.v0` is false. The search-field kind sets the clear button and `tvMarketSearchHint` to visible (0) when the text is not blank and to gone (8) when it is. It calls `f_2.i(binding)` before touching the binding. The `BetListAdapter` and `NumberInputAdapter` kinds put the text into their store when it is non-blank and remove the key when it is blank. The opaque names are the whole problem, because nothing about `m_2.v0` says "is blank".

I am replacing `m_2.R0` with `StringsKt.trim`, `m_2.v0` with `StringsKt.isBlank`, and `f_2.i` with `Intrinsics.checkNotNull`. That changes the `b5.f_2` and `l6.m_2` imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could keep the old helpers and add explanatory comments, but the comment on kind 2 already shows that approach is weak. Calling the library functions directly removes the need to explain anything. Before swapping, I still need to confirm that `m_2.v0` treats whitespace-only text as blank and that `R0` trims both ends. If either differs, the switch would quietly change which entries are stored or removed. The null-to-"" fallbacks and the `^ true` visibility expression stay as they are, and the kind 2 comment gets updated to say "trimmed".

The same rename has to go into `HomeActionClickListener`, `MarketClickListener` and `DismissDialogListener` (`f_2.l` becomes `checkNotNullParameter`, `f_2.k` becomes `checkNotNullExpressionValue`), and into the login span and click listener that use `StringExt`. The remaining callers across the project still need a look. Tests should pin down a few cases. Kind 2 stores "  abc  " as "abc". Whitespace-only input removes the key in the adapter stores. The search clear button and hint are gone for "   " and visible for "x". A market with a blank `default_bet_on` still sends "open".